The IP page screen stores its region label in a field misspelled as "regin", which makes the code harder to read and search. The field should carry a correctly spelled name. Visible behaviour, layout IDs and the text shown must stay exactly as they are.

In IpPageActivity the TextView that shows the region is declared as regin. It is bound with findViewById(R.id.regin) and later set to it.region, and that assignment happens twice in a row in the data callback. The misspelling is only a naming problem, but it sits next to correctly named fields like city, latitude and longitude, so it stands out. It is part of a wider cleanup of names elsewhere, such as progressSnow to progressSlow and ipLottie to wifiLottie.

I'll rename only the Kotlin property to region and keep the layout ID R.id.regin as it is. Renaming the ID would mean touching the XML, and it would risk breaking other references I haven't checked. I'm leaving the duplicated assignment alone, because removing it is not part of this rename. No logic changes. The only check needed is that the file compiles and the region value still shows on screen.